The saving-card payment screen's base activity names its view fields misleadingly. A bank logo is called a protocol icon, and the bank info pane is called a verify view. These fields should be renamed to say what they show, so that the layout wiring and the data binding read correctly and don't invite mistakes.

In the subclass's initView, the field called protocolIcon is bound to ivBankCardIcon and protocolText to tvBankCardName. hintText is bound to tvBankCardNum, and initData fills it with the last four card digits. verifyView holds icBankInfo, and cardFormView holds icProductInfo. The names don't match the views. In initData the "verify" view gets the click listener and the comment calls it the bank info box, while the "card form" is the product info box. The cause is just stale naming. I'll rename the fields after their resource ids: bankIcon, bankNameText, cardNumberText, bankInfoView and productInfoView. Choosing names that follow the ids, and not the roles the old names suggested, keeps the two easy to match.

The fields are protected. Every subclass reference has to move in step, including the initView bindings, the setOnClickListener and setVisibility calls, and the icon and name assignments that depend on bank_code. Other subclasses or code in this base class that use the old names probably still need a check. Behaviour stays the same, so a test should confirm the screen still shows the bank icon, name, card digits and both panes, and that a tap on the bank info pane is still handled.